ImUtil does not read cleanly against the SDK APIs it uses. It calls `task.o()` on the Firebase token Task and reads `EnvConfig.current.imAppId` during IM SDK init. Both should use the named, supported APIs so the token and init paths are readable and keep working across library updates.

ImUtil has two spots that use unclear names. When the IM library is not loaded, it calls EnvConfig.initImSdk with EnvConfig.current.imAppId. When the stored push token is empty, it asks FirebaseMessaging for a token and checks `task.o()` before reading getResult(). The comment says only an already-available token is used. So the check should be isSuccessful(): getResult() on a failed or pending Task throws. isComplete() alone would not protect getResult(), because a completed task can still have failed. The app id field should be EnvConfig.info, which I need to confirm exists and holds the same imAppId.

The same clean-up runs through LoginLogoutUtil's token handling and the OkHttp and Okio calls in RequestTask, so this is part of a wider move to public APIs. In this file, behaviour should stay the same: a token only when the task succeeded, otherwise the empty path. A test should pin down that a failed or unfinished token Task leaves the token empty and does not throw.